In ClearRubbishActivity, the field that drives the scan progress bar is named `flag`. The name suggests a boolean toggle, but the value is a percentage that climbs one step at a time and ends the scan when it reaches 100. The field should get a name that says it holds the progress value, so the update loop is easier to read and maintain.

In ClearRubbishActivity, the int `flag` is read and written only inside mTaskUpdateTime. Each run either finishes the scan when the value equals 100, or increments it, pushes it to progressSeekBar and progressText as a percent, and reposts itself after 50 ms. Since it holds a percentage, "flag" misleads anyone reading the loop. FileAnalyseActivity uses a similar tick loop, and its `flag` is being renamed to `mTick` at the same time. Here the value is shown to the user as progress, so I'm naming it `mProgress`, keeping the m prefix that `mHandler` already uses.

This is a pure rename. The behaviour stays the same: the check for 100, the 50 ms repost, and the text format are untouched. I need to update every reference in the class, including any reset or initialisation elsewhere in it that I haven't reviewed yet. A search for leftover `flag` uses and a compile check should be enough. A test would only need to confirm that the bar still counts up to 100 and that the end layout then appears.